The ship spec validator has two problems. When slot_start plus slot_count is larger than the int range, the slot range check silently does nothing and an out-of-capacity range passes. A weapon missing pivot or muzzle also gets the same error reported twice. Each problem should be reported exactly once.

The slot loop runs while slot < start + count. With values near Integer.MAX_VALUE, that sum wraps to a negative number, so the loop never runs and the "slot range exceeds declared capacity" check never fires. If I compare slot - start < count instead, the bound never overflows. The difference stays correct even if slot itself wraps, because it still counts the steps taken. I prefer this to widening to long because the loop body keeps using an int slot. A test should use a start near Integer.MAX_VALUE with a small capacity and expect the capacity error.

validateFlatZeroElevation calls requiredArray with the shared errors list. The missing-field errors for pivot and muzzle are probably already reported by the general weapon validation, so they appear twice. Passing a throwaway list keeps the lookup but drops the duplicate. The code calls pivot.size() right after, so requiredArray probably returns an empty array rather than null when the field is missing; I should confirm that. A test should check that a weapon without a pivot yields exactly one violation for it.